The appointment slot bottom sheet no longer builds: it reads the slot list through a getter on the shared appointment view model that no longer resolves. The sheet needs to compile again and keep its behaviour, listing slots only when some exist.

Right now the sheet calls viewModel.get_Slots() twice: once to check that the slot list is non-empty, and again to hand that list to AppointmentStep3Fragment.SlotsAdapter. The data lives in the view model's _Slots holder, and that Java-style getter probably no longer resolves from Kotlin. The simplest fix is to read viewModel._Slots.value directly in both places. Wrapping it in a new accessor would add surface for no gain. The condition stays the same: it only passes when the data is non-null and non-empty. So a null list, or an empty one, still attaches no adapter and leaves the button disabled. The adapter still gets the same possibly-null list as before.

This is one part of a wider compile sweep. Callers move from getViewModelFactory() and currentLanguage to the viewModelFactory property and getCurrentLanguage(). Several when blocks over results gain an else branch, and OnTimeSlotClick now takes nullable slot names and dates, so every implementer has to match that signature. A test should pin down three things. With null or empty slots, no rows show and the button stays disabled. With a non-empty list, rows appear. Picking a row sets slotId, slotName and selectedDate.